When seeking on the TV during casting, an out-of-range request such as -500 ms puts the local position anchor at 0, but the segment lookup and the TV seek still use -500. The local view and the TV then disagree. Every part of the seek should use the same in-range position.

Right now SeekTvOnSeek.invoke clamps requestMs into 0..totalMsInit only for tvRemotePositionAnchorMs. It computes requestSec from the raw requestMs and passes that to seekToSegmentIndex. It also hands the raw requestMs to SeekTvSessionTask. The comment even records this split: -500 anchors at 0 but seeks to -500. So an out-of-range request sets castSegmentIndex and the remote seek from a position the anchor never reflects. A value past totalMsInit is anchored at the end but still sent beyond it.

The simplest fix is to clamp once and use that clamped value everywhere: for requestSec, for the segment index, and for the argument to SeekTvSessionTask. I'll also rewrite the comment so it states the new behavior. I'd rather not clamp again inside seekToSegmentIndex or the session task, because then the bounds would live in several places. The Log.i call probably should report the clamped value as well, and that needs a check. A test should pin down three things: -500 anchors at 0, maps to the first segment, and seeks the session to 0; a request above totalMsInit is capped at totalMsInit in all three places; an in-range request passes through unchanged.